Network calls across the app go through a helper class named HttpUtils_2, in com.solmeza.util. The suffixed name is unclear and reads like a temporary duplicate. Every activity, adapter and the application class imports it for submitPostData. We want every call site, including Module5Activity's community list, tower and appointment requests, to use the plainly named HttpUtils class in the same package instead. That gives one obvious HTTP helper to maintain. Request parameters, URLs, encoding and response handling must not change.

Module5Activity imports com.solmeza.util.HttpUtils_2 and calls its static submitPostData in six places. One is the appointment submission to service/Pipeline/appoint. Another is the community list fetch, which passes null params. Two are the category requests, which share a session map keyed by USER_SESS_NAME. The last two are the dialog-driven lookups keyed by communityid and tower_no. Each call passes a map or null, a URL built from CacheSetting.gen_url, and "utf-8". The need is a naming cleanup: the project should depend on HttpUtils rather than the oddly suffixed HttpUtils_2.

I'll change the import and the class qualifier at every call, and leave the arguments and the surrounding logic alone. That means the logged copy of the map with the session removed, the sleeps and the JSON parsing all stay as they are. I considered keeping HttpUtils_2 as a thin alias that forwards to HttpUtils, which would leave fewer edits per file. But that keeps two names alive for one job, so I'd rather update the callers directly. The same mechanical swap applies to MyApplication, Module2, Module3, Module9, TiebaInfoActivity, ModifyPasswordActivity, DingdanInfoAdapter, DongtaiInfoActivity, ComplaintActivity, OrderDetailsActivity and probably others. A project-wide search for HttpUtils_2 should come back empty afterwards.

The main risk is that HttpUtils.submitPostData may not behave identically. I still need to check its signature (Map<String,String>, String, String returning String) and how it treats a null params map. Module5Activity and MyApplication rely on null working. I also need to check that it carries the session parameter the same way, and what it returns on failure, since several callers check for null or parse JSON directly. A test should hit a stubbed server and confirm that each call sends the same form body to the same URL as before. It should also check that a null map still yields a valid POST.